The subscription callbacks in app.subscribe are typed against unclear project-local interfaces (a_2, r_2, and the like) and return a marker value, df2.a0_2.a. Kotlin code cannot hand them ordinary lambdas without adapters. The subscribe API and its deferred-delivery callbacks should use the standard Kotlin function types and Unit, so Kotlin callers can pass plain lambdas directly.

Today TripleSubscriberCallback extends Lambda and implements a_2. It holds an r_2 subscriber, a receiver, and three values fixed at posting. Its c() calls invokeSubscriber, which passes all four to subscriber.p in one call, and then returns a0_2.a. The ViewModelSubscriber interface declares selectThree and its siblings with l_2, p_2, q_2, r_2 and s_2 parameters. So these local types leak into every caller. Because the interface now takes Function4 for selectThree, this class has to change along with it. The subscriber becomes Function4, the class implements Function0, and c() returns Unit.INSTANCE. The p and c method names stay as they are. I am not renaming them to invoke here; whether the standard interfaces line up with these method names still needs a look across the build.

The same swap has to happen in SubscriberCallback, SingleSubscriberCallback, QuadSubscriberCallback, the ViewModelSubscriber signatures, and callers such as RemoveContactsSection. Otherwise the posted callbacks will not match. I am changing types only, not behaviour. A test should post a triple callback and check that the subscriber gets the receiver and all three values captured at posting, in order, and that the callback yields Unit.INSTANCE.